Taking a photo from the home screen is unreliable. On some devices the picture is never saved. On others the photo is lost after the camera returns, because the home screen was reclaimed while the camera was open and no longer knows where the picture was meant to go. The home screen also leaks. Its refresh subscription stays registered after the screen is gone, and it creates a fresh network queue for every space check. Photos should save and come back reliably, and the screen should stop leaking listeners and queues.

In takePicture, the photo file name comes from DateUtils.formatDate("MM-dd-HH:mm:ss"), so the name contains colons. Storage that rejects ':' in names, which is probably what external SD cards often use, cannot create that file, and the camera has nowhere to write. I'll switch the pattern to hyphens only, "MM-dd-HH-mm-ss", so the ordering and readability stay the same. The video recorder screen builds its name the same way, so it needs the same fix.

tempFile only lives in a field. The camera runs as a separate app, so the system may destroy IndexActivity while it is open. When the activity is recreated, tempFile is null, and the result handler has no path to read. onSaveInstanceState already exists but saves nothing of its own. I'll store tempFile there as a Serializable, since File supports that, and read it back in onCreate before init() runs when savedInstanceState is non-null. The case to watch is a save made before any photo was taken: it stores null and restores null, which is the same state as a fresh start. A test should take a photo with "don't keep activities" turned on and check that the file arrives in onActivityResult.

receiveMsg registers an anonymous MsgListener with MsgCenter and never removes it. Each time the activity is recreated, one more listener piles up, and each one holds a dead activity. Dropping the subscription entirely is not an option, because the refresh message is still needed. Instead I'll keep the listener in a field and call MsgCenter.remove on it in onDestroy. The remove call has to tolerate a listener that never registered, which still needs a check. MyFilesFragment and MySettingsFragment register listeners the same way, so their view teardown should unsubscribe as well. A test should confirm that after several recreations only one listener responds to a refresh.

requestAddSpace calls Volley.newRequestQueue(this) on every check. That starts a new set of network threads each time and ties them to the activity. Caching a queue inside the activity would only help this one screen. Using the application-wide queue from BaseApplication means every screen shares one pool, and no queue outlives its activity. After that change the Volley toolbox import is unused and can go, and the two fragments should move to the shared queue too.